The shared base class for push messages in com.vivo.push.message is called BaseMessage2. That name says nothing about what the class is for, and it makes the message hierarchy hard to follow. It should get a descriptive name, and every subclass and the comments that mention it should agree with the new name. Behaviour must not change.

At present BaseMessage2 extends PushCommand and holds a code and a label. ConfigMessage, SimpleMessage, TagsMessage, ProbeMessage, RangeMessage, ExtendedMessage and StringListMessage2 all extend it directly. NotificationItemMessage, TimestampMessage and PassThroughMessage extend it through ExtendedMessage. The "2" suffix is unclear, and so is StringListMessage2. I am renaming the base class to ReceivedMessage, which reads better for messages coming in from the push service. While I'm at it, I am renaming StringListMessage2 to TopicResultMessage. That name is probably right given its items and extras lists, but I still need to check how callers use it.

This is a pure rename. The write/read chains, the super(i) constructors and the serializer keys stay the same, so the serialized format does not change. The @Override comments in each subclass list the ancestor chain. In this file, the comments on write and read must say ReceivedMessage instead of BaseMessage2. Every other reference elsewhere in the project, such as factories and instanceof checks, also needs updating. The build is the main safeguard. A round-trip test on one of these messages should confirm that the code, label and subclass fields still serialize and deserialize unchanged.